View lookups across the app fetch a generic View and then force-cast it to the concrete widget type. The list-row holders also accept a nullable view. This is noisy and fragile. Lookups should ask directly for the widget type, and the holders should require a real view.

In SavedFragment, the search button is found with findViewById<View> and then cast with "as FloatingActionButton". The private ViewHolder takes a nullable View. Each of its fields uses a safe call and then an unchecked "as" cast. If the view were null, the safe call would yield null and the cast would throw anyway, so the nullability does not protect against anything. It only hides where a failure would surface. I'm probably best off making the generic type argument carry the widget type, for example findViewById<FloatingActionButton>. In the holder, where the property type is already declared, inference can supply it. The holder's parameter becomes a non-null View.

The same cast style exists in searchage, HomeFragment and MainActivity, and the ViewHolder pattern also exists in searchage, so I'm changing them together for consistency. MainActivity then no longer needs its android.view.View import. I still need to check that every place constructing ViewHolder passes a non-null view. If the adapter's getView passes convertView or the inflated view directly, it may need a non-null inflate result. Behaviour otherwise stays the same. A smoke test that opens the saved list and the search screen and binds rows would confirm the holders still resolve person_title, person_det and ivDelete.